The all-majors list screen has three related bugs. When a request fails, nothing happens: the progress indicator keeps spinning, pull-to-refresh stays stuck, and a load-more that fails never recovers and cannot be retried. Opening a major's detail popup can show a currency prefix or introduction left over from a previously opened major when the current one has no matching unit or no description. Some HTML introductions also render badly or fail to display. The screen should recover cleanly from failures and always show the correct data for the selected major.

Right now `onFail` is an empty method. So a failed request never calls `closeProgress()`, never stops the `srlMajor` refresh animation, and leaves the adapter's load-more module in its loading state. I'm guessing the success path increments `pageNum` before it requests the next page. That means a failed load-more would skip a page on retry unless I roll it back. My plan is to close the progress indicator, stop refreshing, and then check `getLoadMoreModule().isLoading()`. Only when it is loading do I decrement `pageNum` and call `loadMoreFail()`, so the user gets a retry footer. Gating on `isLoading()` keeps a failed first load or pull-to-refresh from changing the page counter. I should still confirm how `pageNum` advances when load-more fires.

The stale detail data comes from the fields `currencySymbol`, `unit` and `otherInstros`. They are only assigned when a match or a non-empty description is found, so an earlier item's values carry over. I'll reset `currencySymbol` and `unit` to null before the dictionary loop in the item click handler. I'll set `otherInstros` to an empty string before choosing the Chinese or English description in the popup. The empty string is the better choice there because the value goes straight into the WebView, and a null would load a literal or blank page in an unclear way. I need to check that `showPopwindow` handles null currency strings, probably by concatenation that could print "null", before I trust null there.

For rendering, `loadData` treats its content as URL-encoded or base64 data. Characters like `#` or `%` in the rewritten HTML get mangled. Switching to `loadDataWithBaseURL(null, …)` loads the raw markup as-is. The absolute image URLs from `replacementInfo` still resolve, so no base URL is needed. A test should check several things. After a simulated load-more failure, the page number is unchanged and the footer shows the fail state. Opening a major without a unit after one with a unit shows no prefix. An introduction containing `%` renders intact.